Several activities' network callbacks compare errorId and apiId against bare integers: 1 for "network unavailable", and 34, 118 and 15 for batch delete, file link and delete. Comments have to explain what each number means, and the meaning is duplicated across files. Readers should be able to see each check's intent at a glance, and behaviour must stay exactly the same.

Right now the callbacks in this activity test `errorId == 1` to detect a lost network and use `apiId == 34` and `apiId == 118` to tell a batch-delete result from a file-link result. SendClassesActivity and ImagePreviewActivity do the same with 1, 118 and 15. Each of these magic numbers needs a nearby comment, and a mistyped literal would compile silently. I want named constants defined once, where the values are owned: the error code on HttpEngine and the API ids on YKHttpEngine. Then `HttpEngine.ERRORID_NETDISCONNECT`, `YKHttpEngine.API_ID_BATCH_DELETE`, `API_ID_FILE_LINK` and `API_ID_DELETE` replace the literals. I'm not introducing a local constant per activity, because that would keep the duplication I'm trying to remove.

The constants must keep the current values (1, 34, 118, 15), so every branch still selects the same path. That includes the case in the file-link callback where an errorId of 1 paired with an apiId other than 118 is ignored, and the inner request in SendClassesActivity that does nothing on a network error. I still need to check whether the engine classes already hardcode these numbers internally. If they do, they should use the constants too. A test should confirm that the constants equal the old literals and that each callback's branching is unchanged for both net-disconnect and normal results.